BaseActivity relies on two odd helpers for trivial work. It checks runtime permissions through ContextPermissionCompat, and it tests whether the language is Chinese through StringExtUtils.startsWith. Both duplicate what AndroidX and the Kotlin standard library already provide. The permission check and the Chinese-language detection should keep behaving exactly as they do now, but run on the standard APIs so the base activity depends on fewer project-specific helpers.

Right now checkPermissionAllGranted loops over the permissions and calls ContextPermissionCompat.checkSelfPermission for each. It logs and returns false on the first one that is not PERMISSION_GRANTED. The Chinese check takes sp_language when it is non-empty and not "auto", and otherwise the language of LocaleHelper.getAppLocale(this). It upper-cases that value with Locale.getDefault() and calls StringExtUtils.startsWith(value, "ZH", false). Neither helper adds anything the platform lacks. ContextCompat.checkSelfPermission from androidx.core has the same shape and returns the same PackageManager constants. Kotlin's String.startsWith(prefix, ignoreCase = false) should match a three-argument startsWith whose last flag is false, which is probably ignoreCase. That is worth a quick look at StringExtUtils before swapping. With the value already upper-cased, case sensitivity barely matters anyway.

I will change the imports accordingly: add ContextCompat, and drop ContextPermissionCompat and StringExtUtils if nothing else in the file uses them. getAppLocale now reads AppSettings and falls back to the system's first locale for "auto", so the fallback branch stays meaningful. Edge cases are "zh", "zh-TW", and mixed-case values like "Zh", which must still count as Chinese. "en" must not count as Chinese, and an empty string and "auto" must fall through to the app locale. A test should pin exactly those inputs. It should also check that checkPermissionAllGranted returns false as soon as any permission is denied and true when all are granted. Other callers of the old helpers still need a look.